When the template screen is opened with a parent category id, it still treats the first-level category as "1" until the user picks one. So the screen ignores the category it was opened for. The given parent id should be the starting first-level category, and "1" should remain the default only when no parent id is passed.

In TemplateFragment, gtype_one_id is hard-initialised to "1" and only changes when a category is picked, when the picked gtype_id is written into it. The arguments bundle is read for "parent_id" into mParentId, and that value is probably only handed to getGoodsType. Nothing copies it into gtype_one_id. Any later logic keyed on the first-level id therefore starts from "1" even when the caller supplied a different parent. The simplest fix is to seed gtype_one_id from mParentId right where the argument is read.

I keep the "1" default and only overwrite it when mParentId is non-null. A missing bundle or a missing key then behaves exactly as today. An empty-string parent_id would still overwrite the default, so I want to check what callers actually pass. The field comment needs updating to describe the new starting value. A test should cover three cases: with parent_id set, gtype_one_id equals it before any pick. Without arguments, or without the key, it stays "1". Picking a category still replaces it.